In the commodity type picker, the "selected" checkmark gets stuck. When a user picks a category, its row shows the selected image. If they then pick a different category, or the list redraws, the old row keeps showing the checkmark too, so several groups or children look selected at once. Only the item that matches the current selection should look selected. Every other row should go back to its normal unselected look. This applies to both group rows and child rows.

In getGroupView and getChildView, the adapter compares selectBean.id with the row's bean id. On a match it swaps in R.drawable.selected: as a background on holder.ivCheck for groups, and as the image on holder.checkBox for children. When there is no match it does nothing. Child views are cached in mChildHashMap by position, and views are reused through their holders. So once a row has been set to selected, it keeps that look for the rest of its life. That is why the mark stays behind after the selection moves.

To fix it, each row needs an else branch that puts back the unselected look. I don't want to hard-code a drawable resource for that state. The layouts already define it, and they may define it differently for groups and children. Instead, right after inflation, while the holder is being built, I capture whatever the layout set and store it in the view's own tag. For the group indicator that is ivCheck.getBackground(). For the child checkbox it is checkBox.getDrawable(). The else branch then restores that stored value with setBackgroundDrawable or setImageDrawable. The layouts still need a look to confirm which attribute each view really uses. If a view has no default, the tag holds null, and restoring null simply clears the view, which is the right behaviour. I should also check that nothing else already relies on the tag of these two ImageViews.

A test should select one group, then select a different one, and assert that only the second row shows the selected drawable. It should do the same for two children in different groups. It should also clear the selection, or set an id that is empty or null, and check that every row falls back to its inflated default.